Choosing the blank landscape layout in the report wizard should produce a landscape report, but it does not, probably because restoring page layout defaults resets everything to a new report's settings. Where no defaults are saved, the current settings should stay as they are.

Today restoreDefaults first calls readFrom( new Engine() ), which overwrites every field with the settings of a fresh report. Only then does it read the saved user prefs. Those reads already fall back to the current field values, such as layoutType.getValue() and paperFormat.getId(). So when nothing is saved, the model ends up with the plain new-report settings instead of what was already set. My guess is that the wizard sets up the landscape template and then restores defaults, so the landscape paper is lost. Dropping the readFrom call is enough, because the fallbacks already keep the current values. I keep the throws ReportException clause so callers still compile, and note in the javadoc that it is never thrown.

I still need to check whether any caller relies on the reset to new-report values. The test should open File > New, pick "Blank report (landscape)", finish, and check that the paper width is greater than the height, 16838 x 11906.